When a round-trip flight range falls entirely in next year, for example January 5 to 12, the search form shows the departure and return dates with the current year. Both dates should show the year actually picked, or users search the wrong dates.

The flight form reformats the picker's header in formateTwoDateForRoundTrip. A part of six characters or fewer, such as "Mar 5", is taken to have no year. Both parts are parsed as they are only when both are longer than six characters. Otherwise the current year is appended to both. The header probably gives the year on both dates when a range crosses a year, and on neither when both dates are in the current year. When both dates are in another year, it gives the year on the end date alone. In that case startDate is short, so the code tacks on the current year and the dates come out a year early. I can make the start date take the end date's year, the part of nextDate from its last comma, before the existing check runs. That is a smaller step than reworking the current-year fallback, and it keeps the two cases that work today unchanged. HotelFragment's formatChickInAndChickOut has the same flaw and needs the same fix.

The test extends the existing flight date test. After the December 20 to 24 case, it reopens the picker with linear_flight_2 and picks January 5 to 12 of next year. It then expects tv_date_departure and tv_date_return to read year+1 as "-01-05" and "-01-12". OtherTabsTest pins down the hotel side in the same way.